Several names in the deployment code say something other than what the thing holds. In FTDataVersion, a Connection parameter is called destDataSource, even though a DataSource overload exists beside it. A regex matcher is named mOld, as if it were a leftover. Readers are misled about types and intent. The names should describe what they hold, with behaviour left exactly as it is.

In FTDataVersion, the Connection overload of isFTDataWithAutomaPartition takes a parameter named destDataSource. It passes that to DbiConnectionUtils.getVersion and later to ftDataVersion. The DataSource overload right below it uses the same name for a real DataSource, so the two read as if they took the same kind of thing. I'm renaming the Connection one to connection. In getPGVersionFromCFTVoluteVersion, the matcher over PATTERN_CFT_VOLUTE is called mOld, but nothing "old" is involved. It just matches checkV and returns group "pg", or returns checkV unchanged when there is no match. It becomes matcher, which also matches the name used in isFTDataWithAutomaPartition. I'm leaving the other overloads, the empty SQLException catch and the method names alone. This is a rename only.

The same cleanup runs through nearby code. In the trigger generator, className becomes classId and the LOGGING trigger constants become MAP. In the archive table utilities, tableName becomes classId. In IndexDelpoyer the loop variable is renamed and a duplicated contains("#") check is dropped. Since behaviour must not change, existing tests should still pass. One test worth having checks that "15.5-CFT.1.08" yields "15.5" and that non-matching input comes back unchanged.